The numbered base classes are hard to follow. BaseActivity2, BaseFragment2 and PushManager.PushListener2 say nothing about their role. Anyone reading BaseFragment.getBaseActivity or a screen's base class has to open the class to learn what it is. The wanted outcome is descriptive names that state each type's purpose, with unchanged behavior.

BaseFragment.getBaseActivity casts getActivity() to BaseActivity2 and returns it. BaseActivity2's own doc says it is a BaseActivity with the screen-level controls that screens reach through their base fragment, such as finishScreen. The "2" suffix hides that role, so I am renaming it to BaseNavigationActivity. BaseFragment's import and the return type and cast of getBaseActivity change with it. The cast behaves as before: an unattached fragment still gets null. A host that is not that activity type still fails the cast, just as it does now.

I prefer a straight rename over adding an alias or a deprecated subclass, because the old name would keep spreading. Every user has to move at once. That includes NewsListFragment and OrderHolderFragment, which hold the result in local variables. It also includes NavigationActivity, EditProfileActivity and PaymentActivity, which extend the class, and Navigator.createPaymentIntent's parameter. BaseFragment2 becomes BaseHolderFragment and PushListener2 becomes OrderStatusListener in the same sweep. A compile of the whole project is the real check. Existing screen tests should still pass unchanged.